HomeFragment subscribes to the shared RefreshViewHelper event stream to switch its top tab, but it never unsubscribes. After the fragment is destroyed, a later switch-home-tab event can still reach it and touch a dead view. It also keeps the fragment alive. The subscription should end when the fragment is destroyed.

HomeFragment already keeps one Disposable, named `disposable`, and disposes it in onDestroy. The RefreshViewHelper subscription that handles EVENT_SWITCH_HOME_TAB is different: its return value is thrown away. The lambda captures the fragment and calls `stlTopTab.setCurrentTab` with the event data cast to int. That callback outlives the fragment. It holds a reference to it and acts on a destroyed view. MyWalletActivity and MyOrderActivity have the same leak, so they get matching onDestroy disposals. MyOrderActivity also gets a null check on `fragments`, because an event can arrive before the order types load.

I'll store this subscription in its own field, `switchTabDisposable`, and dispose it in onDestroy next to the existing one. I won't reuse `disposable`, because that would overwrite a handle that is still needed. A CompositeDisposable would work, but two null-checked fields match the existing style. A test should post EVENT_SWITCH_HOME_TAB after onDestroy and confirm the tab does not change and no crash occurs.